Right now the only Robolectric test class is PlayActivityTest, and it carries all of its Android scaffolding privately: a fake surface that draws onto a bitmap and records what was drawn, the screen size, a reflection helper for reading fields, a sleep that rethrows, a wait loop that pumps the main looper, and a way to read stored preferences. I want to write tests for the settings and colour-picker screens too, and they need the same tools. The scaffolding should be usable by any activity test, so the screens can be tested without copying the helpers from one test class to the next.

PlayActivityTest holds a set of nested helpers. RecordingCanvas extends Canvas over a bitmap and adds a tag to a shared set for each bitmap, line, path, circle or text draw. BitmapSurfaceHolder implements SurfaceHolder. It hands out RecordingCanvas instances, counts the frames posted in a volatile field, and reports a WIDTH by HEIGHT frame of 480 by 800. The static helpers are these: `field` reads a declared field by reflection, `sleep` wraps Thread.sleep, `waitUntil` idles the main looper in 5 ms steps until a condition holds or 60 seconds pass, and `preferences` builds a Preferences from the Robolectric application. All of them are private or package-private to the test class. Nothing in them is specific to the play screen.

The new SettingsActivityTest and ColorPickerActivityTest need `field` and `preferences`. They also need a helper that clicks a button by its text, which the play test does not have. Copying the helpers into each class would give three drifting copies. The better move is to lift them into one shared final class, AppDriver, in the app's base package, with a private constructor. The tests then reach the helpers through static imports. The activity tests sit in the `activity` subpackage, so anything they use from it has to be public. That covers the two nested classes, the WIDTH and HEIGHT constants, the helper methods, and the `drawn` and `framesPosted` fields the tests read. The bitmap field and the RecordingCanvas constructor can stay package-private because only AppDriver uses them. I keep the bodies the same, so the play tests behave exactly as before. The holder is still created per test instance, and the 60-second timeout and 5 ms poll do not change.

Another option is a common abstract base class for the tests. I prefer a static utility class. The three test classes set up their controllers differently: PlayActivityTest keeps a nullable controller field with teardown logic, while the others build theirs inline. Composition through static imports forces no shared lifecycle. It also keeps each test readable on its own, with `field(view, "gameViewModel")` and `waitUntil(...)` reading the same as today.

The migration in PlayActivityTest is mechanical. I delete the nested classes, the helper methods, and the two constants. I add static imports for HEIGHT, WIDTH, field, preferences, sleep and waitUntil, plus a normal import of AppDriver.BitmapSurfaceHolder. I drop the imports that became unused: Bitmap, Canvas, Matrix, Paint, Path, Rect, Surface and SurfaceHolder from android.graphics and android.view, and Field, Duration, Set, ConcurrentHashMap and BooleanSupplier from java. RuntimeEnvironment and ShadowLooper may still be referenced elsewhere in the test, so I'll check before removing those imports. PixelFormat, the sensor classes, SoundPool, SystemClock and MotionEvent are still used, so they stay.

A few edge cases matter. `drawn` stays a concurrent set and `framesPosted` stays volatile, because the game's render thread writes them while the test thread polls through `waitUntil`. Moving them to another class must not lose those guarantees. `field` still uses getDeclaredField on the runtime class, so it only sees fields declared directly on that class, as it does today. I should not quietly widen it, or tests that rely on it failing loudly could change meaning. `waitUntil` still asserts "timed out" through JUnit, which is why AppDriver statically imports assertTrue.

For verification, the existing PlayActivityTest cases should pass unchanged with no new assertions. That shows the move preserved behaviour. The new settings and colour-picker tests exercise the shared `preferences`, `field` and button-click helpers against real layouts. Together they confirm the helpers work from another package. If any compile error or visibility problem shows up in those classes, it means something I expected to be public is not.